The POI detail screen still casts values that already have the correct type, and the same pattern appears in other activities and views. Examples are casts to OpenDay, OpenIntervall and OpenDayIntervall on elements taken from typed lists. These casts add noise, produce redundant-cast warnings in the IDE and build, and make the opening-hours code harder to read. The goal is to drop these leftover casts so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In the POI view activity, the opening-hours code takes elements from ip.getOpenDays(), p1.getIntervalls() and d.getDayIntervalls(). It casts each one explicitly to OpenDay, OpenIntervall or OpenDayIntervall before using it. The enhanced-for loops already declare OpenDayIntervall odi over getDayIntervalls(), and the locals are declared with the matching types. So these accessors probably return generically typed lists, and the casts are leftovers from a time when they were raw. I need to confirm the model getters really return List<OpenDay>, List<OpenIntervall> and List<OpenDayIntervall>. If any still returns a raw List, removing the cast breaks compilation instead of only cleaning up.

The fix is to delete the casts and keep the surrounding logic unchanged. That covers the full-string builder, the first-interval summary that formats month, day and hour ranges, and the check that requires seven open days with every first-day interval running from 0:00 to 24:00. An alternative is to suppress the warnings. That would leave the clutter in place and hide future real problems, so plain removal is better. Because a cast to the static type is a no-op, the size guards and the index-0 accesses behave exactly as before.

The same cleanup belongs elsewhere. Examples are View casts on findViewById, a TextView cast on tv, String casts on a map's get() in the POI category list, and a TourPath cast that leaves its import unused. The float cast in DiagramView needs no check that the operand types keep float division, since dividing by 5f already does. No new test is needed. Compiling with redundant-cast warnings enabled and seeing none in these files is the check, and existing opening-hours display behaviour should stay identical.